Several screens (the sticker picker, cover and background grids, the filter list) depend on shared helpers with opaque names: a request builder, its callback type, a grid spacing decoration, a lazy-loading fragment base and an analytics event helper. Reading or changing these screens means guessing what each class does. The helpers should have descriptive names, and every screen should keep the exact same behaviour.

Right now StickerActivity.initData builds its photo request through qcs4.createWithStatusKey, with Type 12 and the sticker title, and handles the result in a qcs4.u348c<JSONObject> subclass. Its four-column sticker grid is spaced by dsbcrff9(4, 16, 16, 0). The names say nothing. qcs4 is really the backend request builder, u348c is its typed callback, and dsbcrff9 is a grid spacing item decoration. The same helpers appear in CoverFragment, BgImageFragment, PhotoCoverFragment and PhotoFilterActivity, along with oqqggefc7 as a fragment base class and fvvoep4 for analytics events. So I'm renaming them to BackendRequest, BackendRequest.RequestCallback, GridSpaceItemDecoration, LazyLoadFragment and TrackEvent.

I'm doing a plain rename and not wrapping the old classes in well-named facades, because wrappers would leave two names for one thing. That means every caller has to move in the same change. I'm keeping the packages, so only the simple names and imports change. Endpoints, params, callback overrides and decoration arguments stay exactly as they are, including the six-argument decoration constructor in PhotoCoverFragment. Callers outside the files I know of still need a search, and so do any reflective or ProGuard-keep references to the old names. There's no new logic to test. The real check is that the project compiles and that the grids and requests behave the same as before.